Committing financial subscription (cim_finsubscribe) and redemption (cim_redeem) bills to the bank through "commitbe" is not covered by the online-bank jobs tests. Deposit notices already have that coverage. Both bill types should reach the bank, be marked as sent, and be refused on a second commit while still pending, so that treasury products are handled like deposits.

The test class already checks that deposit notices go to the bank through commitbe, and that a second commit is refused with "有未完成的存款业务单据". Subscriptions and redemptions need the same path. I plan a FinSubscribeCommitBeService that extends DepositCommitBeService, so it reuses the existing marking of online, audited, unsent bills. After commit it sends the bills through EBServiceFacadeImpl's "finsubscribe" branch. It collects the messages of bills that come back ERROR or ROLLBACK and throws them together in one KDBizException. Writing a separate commit service would duplicate the eligibility checks.

The test loads bank.json and commits FS1, then expects bebankstatus "TS" and a BankServer holding with productCode PRD01 under its reqnbr. It then commits RD1 and expects "TS" as well. After the redemption, FS1's surplusamount should be 30000. A repeat commit of RD1 must fail with the deposit pending-bill message. Wiring the service to both operations probably still needs to be set up in the operation configuration.